The Android Flutter plugin still reaches the TelvoNia library through the Java-interop helper object TelvoNiaJVM, both to construct the manager and to get log file paths. The plugin should use the library's current Kotlin-native API directly so it keeps compiling as that helper goes away.

Today the "init" branch builds the manager with TelvoNiaJVM.TelvoNia(context, config), and "getLogFilePaths" returns TelvoNiaJVM.logfiles(telvoNia). Both calls go through the Java-facing facade. Since the library now exposes the construction and log lookup in Kotlin terms, this plugin probably depends on something that is being retired. The fix is to call the constructor-like TelvoNia(context, config) directly, and to use logfiles as an extension on the instance, imported from net.belteria.telvonia. I could keep the facade and add a thin local wrapper, but that would just hide the real API and leave a stale import.

Behaviour should stay the same. "init" still replaces the previous manager, as the comment says, and getLogFilePaths still passes the library's result to result.success. I need to check that the new TelvoNia(context, config) accepts the same Context type and Configuration, and that logfiles() returns something the platform channel codec can send, most likely a list of strings. A test should call init and then getLogFilePaths through the method channel and check that the paths come back unchanged.